The click listeners validate their captured targets through a project-local null-check helper (NullChecks) rather than the standard Kotlin runtime intrinsics. That duplicates what the Kotlin runtime already provides. The checks should go through the Kotlin runtime so there is one way to do this across the codebase.

In this listener, the PromptDialog branch and the ThemeMenuFragment branch each read a class constant and then call NullChecks.checkParam on the cast target with the name "this$0". After that, the PromptDialog branch invokes onConfirm and then dismisses. The ThemeMenuFragment branch only dismisses. The SuccessActivity branch probably needs a look too, in case it uses the helper in a part I am not touching here. The direct replacement is Intrinsics.checkNotNullParameter with the same name string. I am keeping "this$0" exactly as it is so any error message that names the parameter reads the same. I am not moving the dismiss or callback order.

The other click listeners follow the same pattern. Besides checkParam they use checkNotNull, checkExpressionValue and areEqual. These map to Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, and every file swaps the import as well. Once no callers remain, the NullChecks helper can probably go. A test should check that a click in each mode still runs the same actions in the same order, and that a null target still fails the parameter check.